NewsFragment no longer lines up with the rest of the app. Shared helpers now sit under app.aop and app.util, and the title fragment base now returns a plainly named ImmersionBar. NewsFragment still uses the old imports, a project-local tab listener and cryptic status-bar calls, so it probably fails to build. It should compile and behave as before: tabs switch pages, and the status bar font follows the collapsing toolbar's scrim.

Right now NewsFragment imports SingleClick from app.annotation and JsonUtils from app.utils. It wires the SegmentTabLayout through a local OnSegmentTabSelectListener. In onScrimsStateChange it calls getImmersionBar().C2(shown).P0(), and those names say nothing about what they do. BaseTitleFragment's getImmersionBar now returns ImmersionBar, and the base class itself uses statusBarDarkFont and init. So the old calls probably don't resolve, and this call has to become statusBarDarkFont(shown).init(). The imports should follow HomeFragment and LoginActivity to app.aop.SingleClick and app.util.JsonUtils.

For the tab listener, I'll implement flyco's OnTabSelectListener directly, as ShopFragment already does, rather than keeping a local adapter type. The anonymous class already overrides onTabSelect. I still need to check that the rest of its body has an onTabReselect override, or the build breaks. I could leave forwarding shims in the old packages, but that keeps two names for the same thing. A test should pin down two things. Selecting a tab moves the pager to the same position, and titles still has to match the page count. Toggling the scrim should switch the dark status bar font on and off.